On the ride history screen, the rides list and empty-state observers are bound to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can reach a stale or missing view. Each view should have exactly one live set of observers.

In RideHistoryFragment.observeViewModel, getRides() and getEmpty() are observed through safeObserve with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down while the fragment stays alive and observeViewModel probably runs again for the new view, the old RidesObserver and EmptyStateObserver stay registered. Duplicate observers then fire, and they can touch a view binding that is already gone.

Passing getViewLifecycleOwner() instead removes each observer when its view is destroyed. This is the usual pattern for UI-bound LiveData, and I am making the same switch in the other fragments. Clearing the observers by hand in onDestroyView would be more fragile. getViewLifecycleOwner() throws if it is called before a view exists, so I still need to confirm that the base ViewModelFragment calls observeViewModel only after the view is created. A test should recreate the view and check that each emission triggers one update, with no callback after onDestroyView.